The color conversion routines in the a_2 class have statements that compute something and throw the result away. Examples are bare Math.sqrt calls whose value is never used, a local copy of conditions.d that nothing reads, and a double copy of alpha made just to pass it to Math.pow. These make the hue/chroma/lightness math harder to read and review, because a reader has to check whether each line matters. The wanted outcome is the same conversion results with only the statements that contribute to them, so the math can be followed directly.

In the method that builds a color from the viewing conditions, there are two bare Math.sqrt calls. One is on lightness / 100, and one is on alpha * conditions.d / (conditions.a + 4). Neither result is assigned. Math.sqrt has no side effects, so these lines do nothing except cost a few cycles. The chroma line already takes its own square root of lightness / 100.0, which is the value actually used.

Method b has the same pattern. exponentFactor copies conditions.d and is never read. lightnessRatio exists only to feed a discarded Math.sqrt and a second discarded Math.sqrt of chroma over the root of the ratio. The remaining code goes straight from conditions.i * chroma to the log-based mStar, so all of these can go.

In the later method, alphaValue is just alpha widened to double for Math.pow. Passing alpha / pow directly does the same thing, because the float is promoted to double before the division anyway. The result passed to Math.pow is identical.

I am deleting rather than wiring these values into anything. Nothing downstream reads them, and giving them a purpose would change the results. The comments next to them (the power-equals-one note and the M* note) describe lines I keep, so they stay as they are.

The one edge case to think about is whether removing a sqrt of a negative number or a division could change behavior. It cannot. Java's Math.sqrt of a negative returns NaN without throwing, and the float/double divisions involved would not throw even with a zero denominator. So every output of a, b and the inverse method should match bit for bit.

A test should pin that down. It should compare L, C and hue outputs for a spread of inputs, including hue values on either side of 20.14 and zero chroma, against values captured before the cleanup. Nothing else should need to change, though callers of b are probably worth a quick look to confirm nothing relies on its exact arithmetic order.